The companion serializer() accessors for the delivery-notes Translation and the nest data classes declare a return type of PaymentTipSerializer, even though each returns a serializer for its own class. They should expose a general serializer type so callers aren't tied to an unrelated payment-tip serializer.

The Translation companion's serializer() always returns DeliveryNotesTranslationSerializer.INSTANCE. The parity counters only steer branches whose results are never read. Yet the method is declared to return PaymentTipSerializer. That type has nothing to do with delivery notes, and the many nest data companions (NestNavBarItem, BookSessionData, StartTutorialAction and others) show the same mismatch. Whatever the reason for it, any caller that wants this serializer gets a declared type from an unrelated domain, and the return type only holds up if that serializer is assignable to it. I still need to confirm how DeliveryNotesTranslationSerializer relates to PaymentTipSerializer before assuming anything.

I'll widen the return type to kotlinx.serialization's KSerializer and swap the import, leaving the counter logic and returned instance alone. Declaring each specific serializer type instead would leak concrete classes to callers, so KSerializer is the common interface to use. It only compiles if DeliveryNotesTranslationSerializer implements KSerializer, which I should check. The same change goes into every affected companion, and call sites that relied on the PaymentTipSerializer type probably need adjusting. A test should assert that serializer() returns DeliveryNotesTranslationSerializer.INSTANCE whatever the counter state.